The documentation and parameter name of IsKey in FT_C_RFQ_ORDER treat its argument as a field index. That makes MrkRfqOrderID look like the key, which contradicts GetKey and SetKey, whose key is RfqOrderID. IsKey should read as a check on key numbers, matching FT_C_RFQ_MLEG_EXTRA_INFO.

Right now IsKey switches on a parameter named SkField and returns SkIt only for the literal 1. Every other value returns false. The comment reads that 1 as field position 1, MrkRfqOrderID, and says RfqOrderID at index 0 is not a key, even though GetKey and SetKey key on RfqOrderID. The behaviour is not the problem. The problem is the interpretation: the argument is a key number, not a field index, and 1 is the identifier of the single key, which covers RfqOrderID. Anyone who trusts the comment would pass field indexes and get wrong answers.

I am fixing the naming and wording rather than the logic. I rename the parameter to KeyId, replace the bare 1 with the key constant FT_C_RFQ_ORDERKey, and rewrite the comment to say key 1 answers to SkIt and other key numbers return false. FT_C_RFQ_MLEG_EXTRA_INFO is being changed the same way. The constant must be declared in this class with the value 1, which I still need to confirm, so that behaviour stays the same. Callers that pass field indexes should be reviewed. A test should pin down that IsKey(1, true) returns true, IsKey(1, false) returns false, and 0 and 2 return false whatever SkIt is.